When the permission screen goes to the background and comes back (for example, after switching apps) while its "Please grant permission" prompt is still unanswered, a second copy of the prompt appears on top of the first. Only one prompt should ever be visible at a time.

Today `onStart` builds and shows a fresh `AlertDialog` with the "Please grant permission to Diagnose your device" message every time it runs. The activity does not keep a reference to the dialog. So if the user leaves while the prompt is open and then returns, `onStart` fires again and stacks a new dialog over the old one, which was never dismissed. The fix is to keep the dialog in a field and return early from `onStart` when that dialog exists and `isShowing()` is true. I'm choosing this over dismissing the old dialog and re-creating it, because the user keeps the same prompt and nothing flickers.

A few edge cases need care. If the activity is recreated, the field starts out null, so a dialog is shown again, which is fine. Once OK has been tapped and the dialog is dismissed, `isShowing()` is false, so a later `onStart` shows a new one. This keeps the "shown each time" behaviour the doc comment promises, and I'll update the comment to mention the exception. A lambda parameter in the click listener is also called `dialog`. It shadows the field but still passes the right object to `dismissAndFinish`. A test should stop and restart the activity with the dialog open and check that exactly one dialog is showing.